The Sina Weibo friend picker for recommending the app has three problems. Tapping confirm before the friend list has loaded crashes the screen instead of returning an empty selection. If the first friends request comes back as an error, such as an expired token, the screen breaks when it should show an empty list. When rows are recycled while scrolling, a checkbox can show a tick left over from another friend, so users may think they picked someone they did not. Confirm should always return exactly the ticked names, with no stale ticks and no crashes.

Right now RecSinaweiboActivity declares aJsonArray and the checked-state map without initial values, so both are null until the first friends response is parsed. The confirm listener loops over map.size(), which throws if the user taps confirm early. The handler assigns aJsonArray from obj.getJSONArray("users"). An error body such as one carrying "error_code" has no "users" key, so the JSONException is caught and aJsonArray stays null. The existing comment says the code after that will then throw. Separately, getView swaps in a fresh OnCheckedChangeListener for each row but never sets the checkbox from map. A recycled convertView therefore keeps whatever tick the previous row had.

For the first two problems I'll start both fields as empty: a new JSONArray and an empty HashMap. I could add null checks wherever the fields are read, but an empty start means the existing loops run zero times and every reader is covered at once. Confirm then returns an empty "als" list, and a failed first load leaves the adapter with zero rows. For recycling, I'll call setChecked(map.get(position)) after the new listener is attached. The listener has to come first, because the stale listener would otherwise write the wrong row's state into map. map.get(position) unboxes a Boolean, so this depends on map having a key for every row. The field comment says map is rebuilt with every key set to false whenever a new list arrives, which probably holds, but I should confirm it. The stale comments about null and the missing restore need rewording too.

The tests should check three things. First, ticking row 0 and then asking the adapter for row 1 with row 0's view as convertView gives an unchecked box. Second, confirming on a fresh activity returns an empty "als" extra. Third, an expired-token response leaves the sina_list adapter with a count of 0.